The transparency dialog breaks when the stored header colour is a plain six-digit "#RRGGBB" value with no alpha byte. It reads the wrong characters as the alpha, so the seek bar starts at a meaningless percentage. Such a colour is fully opaque and should open the dialog at full opacity, the same as "#FFRRGGBB" does. Users who pick an opaque colour should see the slider start in the right place.

Right now showTransparencyDialog takes HEADER_COLOR from prefs and assumes it is in "#AARRGGBB" form. It slices characters 1 to 3 as alphaHex and passes them to LauncherUtils.hexAlphaToPercent to position the seek bar. A seven-character "#RRGGBB" value also parses fine in Color.parseColor, so the preview looks correct. The slice, though, hands over the red byte as if it were the alpha. For such a value, currentAlphaPercent ends up reflecting the red channel, not the real opacity.

Rather than special-casing the alpha extraction, I normalise once at the top. If the stored string is exactly seven characters long, I rewrite it as "#FF" plus the six hex digits. After that, everything downstream sees a consistent "#AARRGGBB" string: the preview colour, the substring, and probably whatever the dialog later combines with the new alpha. Other lengths pass through unchanged, so the default "#FF0050EF" behaves as before. I also reword the comment so it states that the form holds at this point rather than assuming it. A test should store a "#RRGGBB" colour, open the dialog, and check that the seek bar starts at the full-opacity percentage, not one derived from the red byte.